The data-grid header, empty-row, row and list components build their cell and child collections with our own in-house collection views and function interfaces. Their public static `Transformer` fields are typed with the in-house mapper interface. We want these components on Guava's standard collection utilities and function types instead, with the same results as today. Every child node should still end up in exactly one of `cells` or `children`, and `cells` should still be a list the component owns. Then the code uses one well-known library rather than a private one.

Right now the header constructor filters `component.children` with `CollectionViews.filter`, which gives a `CollectionViews.FieldEntry<Node>`. It wraps each match in a `ConfigurationVisualItem.ComponentWrapper` through a `CollectionViews.TransformedCollection`. It copies that into an `ArrayList`, maps it with `FaceCaptureView.transform` and `ConfigurationVisualItemVTCell.Transformer`, and copies the result again into `cells`. `children` is built from the opposite predicate without the wrapper step, and its `FaceCaptureView.transform` result is assigned directly rather than copied. The row, empty and list components follow the same pattern, and all of them use the in-house `Mapper` and `Predicate` from `functions`. I want to move all four to Guava without touching the logic.

The mapping is close to one-to-one. `Collections2.filter` replaces `CollectionViews.filter`, so the local variable becomes a plain `Collection<Node>`. `Collections2.transform` replaces the `TransformedCollection` constructor, `Lists.transform` replaces `FaceCaptureView.transform`, and `Function` and Guava's `Predicate` replace `Mapper` and the old predicate. I keep the predicate bodies, the `new ArrayList<>(...)` copies and the anonymous classes as they are, so the equality checks and the "exactly one of cells or children" split stay the same. I could restructure this into a single loop that builds both lists. But that would change construction order and the lines that would need review, and a straight library swap is easier to check.

The edge cases matter. Guava's `Collections2.filter` and `transform` return lazy views, so the predicate and wrapper function run when the view is iterated. Here that happens inside `new ArrayList<>(filtered)`, which is still within the constructor. The wrappers therefore still receive `this` before `cells` or `listItems` is assigned, as the comments warn, and a child with null `text` still throws in the filter. `Lists.transform` is also a lazy view. `cells` is copied, but `children` and `listItems` stay views that re-apply their transformer on each access. I need to confirm that nothing depends on getting the same instance back each time.

Changing the type of the public `Transformer` field from `Mapper` to `Function` breaks any caller that stores or passes it as a `Mapper`. Those call sites, probably in the other grid and container classes, need updating. The build also needs Guava on the classpath. A test should build a node with mixed child types and check that every child lands in exactly one of `cells` or `children`. It should also check that `cells` is a separate copy, and that each `Transformer` still produces an instance of its class.